The utility class RandomUtils has some clutter. anyIndex builds a LinkedList copy of its input that is never used, and there is a needless temporary array before a toArray call. I want this dead code gone with behavior unchanged, so the helpers read more clearly.

In anyIndex, after the assertion on n, the code copies every element of elts into a LinkedList named tmp. Nothing reads tmp afterward, because the selection works on a fresh Object array eltsC and a result array of size n. The loop does nothing except cost one pass and some allocation. It also carries a misplaced @SuppressWarnings("unchecked") on a declaration that has no unchecked operation. I'll delete the list, the annotation and the java.util.LinkedList import, which nothing else in the file needs. Further down, the method that fills subS declares a local array t only so it can pass it to toArray. I'll inline that allocation into the call.

Behavior has to stay identical. The returned value is still an Object[] cast to T[], so the existing unchecked-cast issue stays as it is. A test should check that anyIndex returns n distinct elements drawn from elts, for n equal to 0 and n equal to elts.length. It should also check that the subset method's result matches its previous contents.